The Movie Manager gets out of step with the disk after two of its own actions. If I rename a movie file and then press "Play selected movie", the player is handed the old path, which no longer exists. If I move a movie to another root folder, the movie database still records the old root label. Lookups by movie id, such as finding a movie's folder, then point to the old place. Both actions should leave the manager and the database matching the files on disk, and tests should keep it that way.

The rename handler in MovieManager renames the file on disk and writes the new name into column 0 of the tableMv model. It does not touch column 3, which holds the full path. Play probably reads that column, so after a rename it launches the player with a path that is gone. The move handler calls FileUtils.moveDirectoryToDirectory with createDestDir set to true, so a missing destination root is created. It then refreshes the view but never updates movies.db. The Movies row keeps its old folder label, and getMovieFolder, which reads that label, resolves the movie to where it used to be.

For the rename, the smallest fix is to write the new full path, built from the parent folder and the new name, into column 3 next to the name update. I could refresh the whole folder instead. That reloads everything and can lose the selection, and the cell update already keeps the row consistent.

For the move, I considered making getMovieFolder search every configured root. That would change what the lookup means and hide stale data rather than fix it. Instead, right after the directory move succeeds, I will run an UPDATE on Movies, setting folder to the selected root label for the movie's id. The id comes from column 2 of the tableMovieFolder model. The view row has to go through convertRowIndexToModel first, because the genre filter can reorder or hide rows. The update only runs after the move succeeds.

On the test side, the existing manager test builds a fake player script by hand, opens the manager, clicks the first folder with a hand-made MouseEvent, and scans tableMv for a file name. The new tests need some of the same steps, so I will pull them into three small helpers. The first installs a shell-script player that writes its argument to a file. The second opens the manager and clicks the first movie folder, using the click helper, probably from the Gui test support. The third selects a row by file name. This also drops the Rectangle and MouseEvent imports.

The rename test adds a second file, matrix.avi, inside the Matrix folder. It selects that file, answers the rename prompt through the answers queue with "The Matrix cut.avi", and presses Play. It then waits up to 50 polls of 100 ms for the player's output file. It asserts that the path received is the renamed file's path. A plain cell update that fixed only the name would fail this check.

The move test sets MoviePath1 to a root1 folder that does not exist yet, so the created-destination branch is exercised. It answers the move dialog with a Consumer<JDialog> that picks "Folder 1" and clicks Move. The move probably runs off the event thread behind a loading indicator, so the test waits until movies.db lists "Folder 1" as the only folder. It then checks that getMovieFolder for id 603 returns the new path. It also checks that id.txt exists in the moved folder, so the whole directory moved rather than just a label. Every test removes the tab it opened so later tests see the expected tab count.